When the network fails, the exchange screen crashes because the request callbacks assume a result always arrives. Exchanging points with no connection should instead show a "network error, try again later" toast. Refreshing the cached score should quietly do nothing.

In ExchageActivity, two AsyncTask callbacks call result.getA() right away. The first sits in the exchange request and toasts message B either way, refetching the mall score when A is "1". The second is in getMallScore and stores result.getC() into MyApplication.score when A is "1". When the request gets no answer, result is probably null, so both callbacks throw a NullPointerException and the activity dies. I'm treating a null result as a network error and handling it in each callback, not in the shared task code. The reaction differs by place. The exchange is a user action, so it gets a toast with "网络错误，请稍后再试" and then returns. The score refresh runs in the background, so a null check simply skips the update and leaves the old score alone.

The same pattern is needed in the comment, VIP, task and user screens, using the same toast text. A test should feed each callback a null result and confirm there is no crash, that the exchange toast appears, and that MyApplication.score stays as it was.